The merchant transaction detail screen no longer compiles against the current shared UI and model APIs. The header view, the transaction type, and the price formatter have all changed their signatures, so the screen's calls no longer match them. The screen needs to build again and keep its behaviour: the same header content, the same value-style rules, and the same fee row.

This activity still calls the older forms of several APIs. It calls `isWithdrawal()` as a function on `transactionType`. It passes `subtitle` and `imageType` as named arguments to `headerView.setData`. It hands an `Int` fee to `FormatterUtil.getPriceFormatNumber`. Those APIs now appear to be a property `isWithdrawal`, the parameter names `date` and `image`, and a `Double` amount. This looks like part of a wider rename pass. The other screens in the module are getting the same treatment, such as renamed UiModel fields and accessors turning into properties.

The fix is to adapt the call sites rather than add compatibility overloads back into the shared components. Nothing changes in the logic. Withdrawals still get `ValueStyle.None`, and the SETTLED, REJECTED and CONFLICT branch stays as it is.

For the fee, I keep the existing `toInt()` and then convert with `toDouble()`. That keeps any current truncation of fractional fees, so the output stays the same. Passing the raw value straight through might change how it is formatted. The null check on `transactionFee` stays.

The main check is that the project compiles. Beyond that, a check should confirm that the header shows the long Persian date where the subtitle used to be. It should also confirm that a withdrawal never gets the deposit value style, and that the fee row text is unchanged for a whole-number fee.